Fragments that extend BaseFragment have no shared way to get a data-binding component or to check that they are still attached to a live activity. Each fragment builds its own binding component, and presenters have no single call to ask whether a view may still be updated. Provide both on the base class so subclasses and presenters stop duplicating this.

BaseFragment currently holds only a ProgressDialog, the TAG helper, dialog-result forwarding to BaseActivity and toolbar hints. Nothing shared covers binding inflation. Subclasses such as RemindTimeFragment keep their own DataBindingComponent field, and that one is now being switched to FragmentHolderProvider(this). Some pages will probably be hosted in the new HomeTabAdapter, where a fragment can be removed and re-added into a fresh container, so a presenter may call back while its fragment is detached. I want one place that owns the component and one liveness check.

So I'm adding a final DataBindingComponent field built from FragmentHolderProvider(this) and exposing it through getDataBindingComponent(). I'm also adding isActive(), which is true only when isAdded() holds, getActivity() is non-null and the activity isn't finishing. The null check adds nothing, because isAdded() already means the fragment has a host, so getActivity() is non-null whenever isAdded() holds. Subclasses should use this getter instead of building their own component, and a presenter should check isActive() before touching the view. A test should check that isActive() is false once the fragment is detached or its activity is finishing, and that the getter returns the same instance every time.